On the movie rank grid, switching type (for example to 榜单) when the server's reply comes back empty or unusable should leave the grid showing the films it already had, with their pictures still drawn. Today a bad reply can break the grid that is already displayed.

The response handler parses the body straight into the `result` field with Gson, and only then checks it against `CommonVariables.SUCCESCODE`. The grid's cells take their image path from `result`, so that field has to stay meaningful while `mData` is shown. An empty body makes `fromJson` return null, and an error reply returns an object with no usable data. Either way the field is overwritten even though `mData` keeps its old items, and redrawing the cells then reads from something that no longer matches them. I could null-guard inside the adapter, but that would hide the symptom and leave the grid with no image path.

My plan is to parse into a local `reply`. Only a successful reply is copied into `result`, followed by clearing and refilling `mData`. The error alert reads `reply.getMsg()`, and a null reply does nothing. A test should click 榜单 against a server that answers with an empty 200, wait for the loading dialog to close, and check that the adapter still holds 2 items and that a cell still opens its detail.